The field on PendingRequest that holds the outgoing NetRequest is called `session`. The code around it is full of real sessions, above all ImSession, which the transport gets passed alongside the request. So `request.session.type` and `session.pending` show up side by side and are easy to mix up. The field should have a name that says it is the message being sent, so the transport and session code reads correctly. Behaviour must not change at all: the same types are checked and the same request ids are keyed.

In this transport, PendingRequest.session is a NetRequest. It is the thing whose type is checked in hasPendingType, whose encode(encType) produces the bytes in send, and whose requestId is the key into ImSession.pending. send also takes an ImSession parameter named session. That leaves lines like `session.pending.get(request.session.requestId)`, where the two "session"s mean unrelated objects. The name is simply misleading, and it makes the waiting-list cleanup and the fail path harder to reason about.

I'm renaming the field to `message` in PendingRequest, which includes its constructor assignment, and updating every reader. I'm not adding a getter or wrapping it. The field is public and read directly everywhere, so a straight rename keeps the change mechanical. In this class the readers are the three type checks in hasPendingType, encode and the tracked check in send, the stale-entry sweep over waiting, and the pending.remove in the failure path. ImSession also reads it, in trackRequest, in the type-1 check near the login-name comparison, and in the type-2 check that decides dismissScreen. Those need the same rename. I'll let the compiler find any other references in the project rather than trust a text search.

There are no edge cases in behaviour, because nothing about values or control flow changes. I just need to be sure each replacement targets the request's field and never the ImSession parameter. A test should pin down what must stay the same. hasPendingType should still find a type whether the request is current, queued or waiting. A tracked request should still be found in pending under its message's requestId and removed from there on failure. trackRequest should still skip type 6 and types that NetRequest.isValidType accepts.